The send path in SmsSender's run method is harder to read than it should be. The status it hands to onSmsResult is held in a variable called error, yet the value 1 means the message was sent. Every catch block also calls toString() on the exception and throws the result away. The receive branch declares a local Message that is never used. The cleanup should leave behaviour and the reported codes exactly as they are.

In MODE_SEND, run keeps an int named error that starts at 0. It becomes 1 after a successful send. The catch blocks set it to 3 for SecurityException, 4 for InterruptedIOException, 5 for IllegalArgumentException, 6 for IOException, 7 for NullPointerException and 2 for any other Exception. After the finally block, listener.onSmsResult gets whatever value it holds. Calling a success code an "error" confuses anyone reading the listener side, so I'm renaming it to result. The existing comment already talks about "1 means sent", which fits the new name. Each catch calls toString() and discards the string before printStackTrace. That call has no observable effect, so dropping it changes nothing.

In MODE_RECEIVE, the catch declares `Message recipient = null`. It is a fresh local inside the catch scope. The String recipient is declared inside the try, so the two never clash, but the name implies a link that isn't there and nothing uses the local. I'm removing it rather than renaming it.

I'm deliberately leaving the catch order alone. InterruptedIOException has to stay ahead of IOException, and the broad Exception catch stays last. The finally block keeps handling the connection it opened, and the numeric codes stay the same. Whatever consumes onSmsResult probably depends on those values, so they must not move. A test should check that each exception type still produces its documented code, that a successful send produces 1, and that the listener is called exactly once per send.